Several hand-written layout emitters build Row and Column nodes step by step. To turn a modifier into its final form, they call a helper whose name says nothing, r06.p. When reading code such as the padded row and the weighted column in SwitchableComposable, nobody can tell what that step does, or whether it matches what Compose expects. I want these call sites to use the standard Compose UI API for materializing a modifier against the current composer. The emission code should then say plainly what it does and rely on a known, documented entry point.

Today each emitter in SwitchableComposable follows the same order. It obtains a measure policy, such as a spaced-by-12 row policy or a top/start column policy. It hashes the composite key and reads the current CompositionLocalMap. It passes the modifier through r06.p(composerImpl, …). Then it starts a reusable node and creates it only while the composer is inserting. This happens at four places in the file: twice for the padded row modifier and twice for the weight modifier on a column. The result is stored in names like rowModifier and columnModifier, and elsewhere even materializeModifier. So the intent is modifier materialization, but the callee's name hides it.

The fix is to call ComposedModifierKt.materializeModifier(composerImpl, modifier) at each site and import androidx.compose.ui.ComposedModifierKt. I keep the argument order the same: composer first, then modifier. I also keep the call at the same point in the sequence, after the locals are read and before startReusableNode. That way the node setup that follows sees exactly the same inputs. I considered renaming or wrapping r06.p in a helper of our own, but that would only add another layer. The public Compose function already states the intent, and the surrounding code already uses Compose APIs directly, such as ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy.

The return type is Modifier, which matches every local in this file. Other emitters get the same substitution: MenuComponents, ScreenContentFunction, ScreenContentLambda, ContentLambda2 and SearchBarContentLambda. SearchBarContentLambda needs a closer look because it stores the result in a variable typed xr4 and works with other unclearly named types. I need to confirm that those assignments still type-check. I should also check whether any caller of r06.p remains, and whether the helper can be dropped once none do.

A test should compose each of these layouts and check a few things. The padding and weight modifiers must actually reach the emitted nodes. Recomposition must reuse the existing nodes rather than create new ones. Modifiers that depend on composition locals must resolve against the locals current at that point. A second case should switch content in SwitchableComposable back and forth and confirm that the layout and child placement are the same as before.